RepInfoWriteAction casts its argument to q.i_2, a type with an unclear name, before passing it to the RepInfoRelationLoader fetch methods. The sibling dispatchers in this package also refer to q.i_2 and q.f_2. The dispatchers should use the standard androidx.collection long-keyed map so readers can tell what is passed. The relation loaders should receive the same type they declare.

RepInfoWriteAction is a Function1 that switches on kind. Kinds 0 through 5 route to fetchAdditionalHotels, fetchTipItems, fetchResidentContacts, fetchBusPassengers, fetchTips and fetchSchedules. Any other kind falls to fetchResidents. Each call first casts the untyped argument to q.i_2. That name says nothing, and it sits next to the q.f_2 casts in sibling loaders. The other dispatchers in this set are moving to androidx.collection.LongSparseArray wherever they used q.i_2, and to ArrayMap wherever they used q.f_2. So this class should cast to LongSparseArray as well, and I replace the import with it. The kind numbering and the return of Unit stay exactly as they are.

The loader methods on RepInfoRelationLoader have to accept LongSparseArray. Otherwise these calls will not compile, so their signatures probably still need a look. Any caller that builds the map and invokes this action must also pass a LongSparseArray. A wrong type still throws ClassCastException at the cast. A test should check that each kind, including the default, reaches the intended fetch method with a LongSparseArray and returns Unit.